The same Rx helpers and small value types are spread under many different packages. RxUtils, ValueHolder, ValueConsumer, ObservableWrapper and RelayExt each turn up under several unrelated names. Each one should live in one agreed location and every caller should import it from there. Right now a developer cannot tell which copy is the real one, and copies can drift apart.

This file holds the shared multi-interface class, where pk picks the branch in accept and apply. It imports five helpers from scattered short packages: P3.RxUtils, S3.ValueHolder, func.ValueConsumer, sn.ObservableWrapper and zm.RelayExt. Elsewhere in the project the same names come from other places, such as utils.RxUtils, support.ValueHolder, callback.ValueConsumer and rxutils.RelayExt. The consolidated homes are now app.rx.combine, result, app.rx.functions, app.rx.observable and app.rx.extensions, so I repoint these imports to match. I could leave thin aliases behind in the old packages, but that would keep the ambiguity alive. Switching every import is cleaner.

The simple names stay the same, so the class body should not need edits. I still need to check a few things. The new result.ValueHolder exposes value as a nullable @JvmField and has equals and hashCode defined on that value. ValueConsumer's single method is accept(value: T), declared with @Throws, and the class's accept override has to fit it. ObservableWrapper now takes an ObservableSource and hides it. The remaining single-letter imports, such as Qp.RelayValues and tn.ChainedCompletable, are outside this pass. A full compile is the real test, together with existing tests on the accept and apply branches.